The profile tests have helpers for driving the app: signing up, opening the profile, clicking, waiting. A new test class for diamonds, membership and effects needs the same helpers, and it also needs to press buttons on confirmation dialogs and read what they say. Today the sign-out test does this inline and only handles the AndroidX AlertDialog. Parts of the app show the framework AlertDialog instead, and a cast to the AndroidX type fails on them. The helpers should be reusable from other test classes and work with either dialog kind.

In the sign-out test, ProfileJobsTest fetches ShadowDialog.getLatestDialog(), casts it to the AndroidX AlertDialog, clicks BUTTON_POSITIVE and settles for 1000. The membership tests in another package import signUp, openProfile, click, settle and the static `splash` field from here. `splash` is package-private, so I make it public. Those tests will also confirm purchase and cancel dialogs, and some of those are probably the platform android.app.AlertDialog, so the hard cast throws ClassCastException. I add `answer(which)`. It checks whether the latest dialog is the AndroidX type and otherwise casts to the framework type, then presses the button and settles 500. I also add `dialogTexts()`, which reuses `texts` on the latest dialog's decor view so callers can check a refusal message. One generic helper is better than a copy in each test class, because these clicks keep the same settling behaviour everywhere.

Sign-out then calls answer(BUTTON_POSITIVE) plus an extra settle(500). That keeps the wait after the click at 1000 in total before it checks that SplashActivity starts next. If the latest dialog is null, or is neither AlertDialog type, answer fails loudly, and that is fine in a test. The existing sign-out assertions should still pass, and the membership test should be able to press buttons on both dialog kinds.